The main activity and the widget configuration base activity carry names that no longer say what the code does, and this makes them hard to maintain. The banner ad object is called a "review helper" or "widget helper". The debug method that re-runs the developer message check is named and documented as if it resets consent. The database copy is called "share". A privacy policy intent is named as a search intent. A reconnect listener is called "restore". The dialog handler also compares against bare -1 and -2, and there are casts the compiler does not need. Please clean all of this up without changing behaviour.

The code works, but several names point the wrong way. In the main activity, the `reviewHelper` field holds an `AdmobBannerAds`, the bottom banner, and has nothing to do with reviews. `resetPromoAndCheck` only calls `setLastCheckDate(null)` on `MessageSettings` and then `loadPendingWarnings()`, yet its Javadoc talks about resetting consent. `shareDatabase` does not share anything: it launches `documentPicker` with the default database file name so the user can create a copy. In `checkPrivacyPolicy` the intent for `PrivacyPolicyActivity` is called `searchIntent`. In `sendFeedback` the value returned by `BillingStatus.describeStatus` goes into a variable called `deviceName`, although it is a status string appended to the mail subject. In the widget configuration base activity, `widgetHelper` is the same kind of banner object, and `restoreListener` is the listener passed to `ReconnectCounterDialog`, which confirms a reconnect rather than a restore.

I rename along what each thing does. The banner field becomes `bannerAds` in both activities, so one concept has one name. The debug method becomes `recheckDeveloperMessages`, and its Javadoc now says it resets the check date. `shareDatabase` becomes `startDatabaseCopy`. The intent becomes `policyIntent`, the status variable becomes `statusText`, and the listener becomes `reconnectListener`. Every caller moves with its method or field: the `menuDebugMsg` and `menuCopyDB` branches of the menu handler, the creation in `onCreate` and the release in `onDestroy`, and `openReconnectDialog`. The comment in `loadPendingWarnings` names the debug method and has to follow the rename too, otherwise it points at a method that no longer exists. I should also search the project for other references to these private names, although being private they should stay inside each class.

In `onBackupRestoreConfirm` the switch uses `case -1` and `case -2`, and a comment explains that these are the positive and negative button codes. I use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead. They are compile-time constants, so they are valid case labels. The explaining comment goes away because the constants carry the meaning, and the remaining comment about "yes" leading to file selection stays. I don't add a default branch, because that would change what happens for any other code, and the goal is zero behaviour change.

The casts go as well. `getSupportFragmentManager().getFragments()` already returns a `List<Fragment>`, so the `(List<Fragment>)` cast in the three fragment loops is redundant. `findViewById` is generic and infers the target type from the assignment, so the casts to `ViewPager2`, `TabLayout` and, in the widget activity, `TextView` can be dropped. I need to confirm the `List` import is still used somewhere in the file once the casts are gone, or remove it if nothing else needs it. The loop bodies keep their null, `isAdded` and `instanceof BaseFragment` checks as they are.

There are edge cases, but they are mostly about making sure nothing moves. The null guard and nulling of the banner field in `onDestroy` must keep the same shape under the new name, so a repeated destroy still does nothing. The `adsHelper` field holds a `PurchaseStore`, which is arguably misnamed too, but it is not part of this pass, and I leave it alone to keep the change focused.

Because behaviour must stay identical, tests should pin down the observable paths. The debug menu item should clear the last check date and trigger the warning check again. The copy-database item should launch the document picker with `PrefDatabase.getDefaultDatabaseName()`. In the backup confirmation, the positive button should lead to file selection and the negative button should dismiss the dialog. The widget reconnect dialog should still call `confirmReconnectCounter` with the selected widget. Past that, a clean compile without unchecked-cast warnings is the main check.